The parallax season classes and the layer base class disagree on the order and naming of the scroll parameters. Autumn takes deltaTime before speed, Spring and Summer call them dx and dy, and the layer base class calls them deltaTime and movement. Callers can easily pass speed and frame time in the wrong slots. All of them should take speed first and deltaTime second, under clear names.

Right now AutumnSeason's moveLeft, moveRight and HanlderInput take (deltaTime, speed). The input handler names the second one sp. They forward that same order to all four layers' moveLeft/moveRight. That matches the current abstract LayerBase signature (deltaTime, movement), but not the other seasons, which pass opaque dx/dy. Because the order is easy to flip, a caller can silently swap frame time and speed. The bug wouldn't show as a compile error, only as wrong scroll rates. I'm settling on (speed, deltaTime) everywhere. LayerBase's abstract moveLeft/moveRight gets that order, so each season's wrappers should match it instead of translating between conventions.

In Autumn I only reorder and rename the parameters of the three methods and their forwarding calls. I keep the input logic as is: LEFT is checked first, and RIGHT only in the else branch, so LEFT wins when both are held. The concrete LayerBase subclasses have to declare and use the new order too, and every caller of AutumnSeason.HanlderInput or moveLeft/moveRight needs a look so it passes speed first. A test should hold LEFT or RIGHT with distinct speed and deltaTime values and check each layer gets them in the right slots. It should also check that holding both keys moves only left.